Test javadoc comments in DeploymentPackageHelperTest and the related repository tests start with an unexplained tag such as "J4:", "J2:" or "J3:". Readers cannot tell what these mean. The comments should describe only the behaviour under test, so they read clearly on their own.

In DeploymentPackageHelperTest, three test comments begin with "J4:": readsModelInfoOfPackage, refusesJarWithoutHeaders and validateClosesPackage. The prefix has no meaning anywhere in the code. It does not link to any named identifier, so it only gets in the way of the sentence describing the test. The same pattern appears with "J2:" in RepositoryFactoryTest and "J3:" in RepositoryDescriptorTest, so I'm cleaning all three classes together. One alternative is to keep the tags and explain them somewhere. That would add upkeep for a label that carries nothing the method name and sentence don't already say, so I'm dropping them.

For each comment I remove the prefix and capitalise the first word, so "a model jar" becomes "A model jar". The exception is the validateClosesPackage comment, which now starts with the method name "validate", so I keep it lowercase. The multi-line comments in RepositoryDescriptorTest need only their first line touched. This is comment-only, so test behaviour doesn't change and no new test is needed. I should still grep the test sources for any leftover "J<n>:" prefixes.